Every place that starts a file load passes a bare integer for the load mode (0, 1, 2, 3) into LoadTask. Readers have no way to tell what each number means, and a wrong value goes unnoticed. Callers should state the mode by a readable name so the intent is clear at each call site.

In DefaultApplicationHandler, the loop over opened files starts loadMode at 0. It sets 1 when parentFrame.isEmpty(), which the comment says means loading straight into the empty frame. Otherwise it sets 2 and creates a new frame with TreeEditor.createNewFrame. The same 0/1/2 pattern is copied in RecentFileList and the drag-and-drop manager. RestartActionListener passes 2 directly, and TreeEditor's startup path passes 3. The meanings live only inside LoadTask, so each caller depends on remembering them.

I'll give LoadTask named int constants: MODE_UNKNOWN, MODE_CLOSE_AND_OPEN, MODE_OPEN and MODE_START_FRAME. I'll use them at every call site. I'm keeping them as ints rather than switching to an enum, because the LoadTask constructor and whatever branches on the mode can then stay untouched and behaviour cannot shift. Each constant must equal the literal it replaces. A small test should pin those values and check that the empty-frame case still passes the close-and-open mode while the non-empty case passes the open mode.